The quiet-hours popup in the reader screen keeps the picked start and end times in four activity fields whose names do not say what they hold. One field of each pair is the hour and the other is the minute, but the only hint is a trailing "2". That makes the save step, which combines hour and minute into minutes since midnight, easy to misread or get wrong. The fields should say plainly which is the hour and which is the minute. Nothing the user sees or that is stored should change. The home screen has the same popup and should match.

Right now the activity declares four package-level int fields: selectedStart, selectedStart2, selectedEnd and selectedEnd2. When the quiet-hours popup opens, it reads the stored key_quietStart and key_quietEnd values. It divides each by 60 into the unsuffixed field and takes each modulo 60 into the "2" field. The start and end picker callbacks overwrite the matching pair with the raw hour and minute. Select then writes hour*60 plus minute back under the same keys. For example, 22:30 is saved as 1350. The "_V" label strings are written alongside.

The logic is correct, but the names carry no meaning. A reader has to trace the /60 and %60 to learn that the bare name is the hour and the "2" name is the minute. An expression like selectedStart*60+selectedStart2 reads as two unrelated start values. A swapped pair in a future edit would compile cleanly and store wrong times. I want the names to carry that information: selectedStartHour, selectedStartMinute, selectedEndHour and selectedEndMinute.

The code does suggest alternatives. I could hold a single minutes-since-midnight value per bound, since that is what gets stored, or wrap hour and minute in a small holder. Both would change the load, pick and save paths and add risk to a popup that already behaves correctly. A pure rename keeps every computation the same and only makes its meaning visible. It also keeps this activity in step with the home screen, which has the same four fields and gets the same rename. There I also rename the padding locals s and s2 to hourText and minuteText.

There is no new edge case, because behaviour does not change. Stored keys, the "_V" label keys and the default of 0 all stay the same. A bound the user does not pick still keeps the value the popup loaded. What has to change is every reference in this file: the declaration, the four loads when the popup opens, both picker callbacks and the two puts in Select. The compiler will catch any I miss inside the class. Because the fields have package access, though, other classes in the package could refer to them, so that still needs a look. I make the matching edits in the home screen.

A test should pin down the behaviour the rename must preserve. Picking 22:30 for start should store 1350 under key_quietStart. A stored 1350 should load back as hour 22 and minute 30. Pressing Select without re-picking a bound should write that bound's stored value back unchanged. The end bound should behave the same way, so a mix-up between start and end or between hour and minute would show as a wrong stored number.